When the first category is flagged as visible, the store detail list should bring the first category into view. Now that the seller profile, coupon button, divider and seller products sit above the category section, the scroll should land on the categories, not on a hard-coded position.

Inside the item-building code, when `state.firstCategoryVisible.getOn(screen)` is true, `StoreDetailListBuilder` sends `ViewAction.ScrollToCategory.ScrollToFirstCategory(0)`. That passes a literal 0. The documented item order puts the seller profile, coupon button, divider, seller products, search bar and sticky category header ahead of the product rows. So a fixed 0 probably no longer points at the first category. I would rather send the `ScrollToCategoryItemAtFirst()` variant, which takes no argument, than compute an index here. Counting the items above the categories in the builder would break whenever the header section changes. I still need to check how the view model handles that action and whether it resolves the target itself.

I am also preparing the builder for the section that follows. The sticky category header uses experimental foundation APIs, so I annotate the class with `@OptIn(ExperimentalFoundationApi::class)`. I import `itemsIndexed` for the product rows and `SectionDivider` for the separators. A test should confirm that when `firstCategoryVisible` is true, the event sent is the no-argument variant and not an index-based one.